The floating entry views on the home hall page (first-charge discount, pay action flow and free lottery) have had their shared static "has data" flags and some of the pay action view's methods renamed. The home hall fragment still refers to the old names, so it no longer builds. Update the fragment so it uses the views' current names, with no change in behaviour. Each float should still show, hide and restart its timer exactly as it does today. This matters because the home screen cannot ship while the fragment and these views disagree.

Today the fragment decides whether each float needs to be shown with three near-identical checks. For each one it takes the view field and logs the static flag, the countdown state and the timer state under the "pengpeng" tag. It returns true only if the view exists, the class-wide flag is set, the view is still counting down and its timer is running. The bind methods set that static flag to true when the server list is non-empty and pass the first item to setData, with visibility decided by the current tab. When the list is empty they clear the flag and call hideAndStopTimer. A force-start path, which logs "forceStartFirstChargeFlowTimer", calls refresh() on the pay action view.

Nothing here is broken in itself. The problem is that the three view classes no longer expose the old names. FirstChargeDiscountsView's static flag is now hasShown. PayActionFlowView's flag is pending, its countdown and timer queries are isNotFinished and isTimerActive, and its restart method is resetAndNotify. HomeRecFreeLotteryActionViewView's flag is freeLotteryFlag. This looks like part of a wider naming pass: several response bean types are being renamed in other classes at the same time. So this fragment only needs to follow the new names.

I'll do a straight rename at every call site. I won't keep the old hasData fields on the views as aliases. These are mutable statics written here and read elsewhere, so two names for one piece of state would invite one being set and the other read. Wrapping the three checks in a shared helper is also tempting, since they differ only in class and method names. But the three views don't share those accessors, and the first-charge and free-lottery views still have different timer method names (isTimerRunning and isTimerActive). So a refactor would be a separate change, and it could hide a behaviour difference.

The main thing I have to be careful about is that the renamed pay action methods mean the same as the old ones. isNotFinished should answer what isCountingDown did, and isTimerActive what isTimerRunning did. resetAndNotify should restart the timer the way refresh did; if it also notifies a listener that refresh didn't, the force-start path could fire an extra callback. I'll read those methods in PayActionFlowView before relying on them. Because the flags are static, every instance of each view shares them, and bind writes them before setData. I keep that order so a reader doesn't see stale data. The log labels stay as they are. The code comments and the bindFreeLottery Javadoc that mention hasData need updating so they don't point at a field that no longer exists.

Beyond this fragment, I need to search the project for any other reader or writer of the old flag names and of refresh, isCountingDown or isTimerRunning on PayActionFlowView. A leftover reference anywhere will fail the build the same way. The first-charge view keeps isCountingDown and isTimerRunning, and the free-lottery view keeps isCountingDown and isTimerActive. I'll leave those calls alone and only confirm that they still compile.

A test should pin down the following for each float. A non-empty list sets its flag and the should-show check passes only when the countdown and timer are both active. An empty list clears the flag, hides the view and stops its timer, and the check returns false. The check returns false when the view is null. For the pay action view, the force-start path should restart its timer just as it did before.